The sugar price survey reports the wrong mode. When detail prices repeat, the survey's mode fields take whichever price repeats first, not the price that occurs most often. For retail local 1kg prices and wholesale 50kg bag prices, the mode should be the most frequent value, so that survey summaries reflect real market prices.

The mode fields on MAFASDSugarpricesSurvey are getlssugarlocal_1kg_md_rtl for retail and getwhlsllssugarprice_50kgbag_md for wholesale. They are filled from the detail lines in AFA_SD_Sgrtlprcsurveydetail and AFA_SD_Sgrwhlslprcsvydetail. The symptom, where the first repeated value is picked, suggests the current calculation stops at the first duplicate. I still need to check where it runs, probably in a before/after save hook or a callout, and make it count every occurrence and return the value with the highest count. Ties need a deterministic rule, and when no value repeats the current behaviour should be looked at too.

The test I plan to add pins down the distinguishing case. The sequence is 120, 150, 120, 150, 150, so 120 repeats first but 150 occurs three times. The expected mode is 150 for retail and 1500 for the wholesale field. Both detail types are saved against the same survey, and the survey is reloaded before asserting, which checks the persisted value and not an in-memory one.